The account-and-security settings test only checks where each row leads when tapped. It never checks how the page looks. A layout regression could pass unnoticed: rows out of order, overlapping, or missing their labels, or a cancel-account button with the wrong text. The test should also confirm that the real-name, bind-phone and account rows are stacked top to bottom, each with visible words, and that the cancel button carries the expected label.

Right now the account-safety test builds the activity, clicks the bind-phone row, and checks the next intent. It does the same for the account switch and cancellation, and covers the signed-out login prompt. Nothing in it looks at layout. The privacy test is gaining a static helper, assertRows, that walks a list of view ids. For each one it checks that the view's top in the window lies strictly below the previous one. It then takes the view itself if it is a ViewGroup, otherwise its parent, and collects the row's text. I'd rather reuse that helper from PrivacyActivityTest than copy it. Both tests share a package, so the package-private static works, and one definition keeps the idea of a "labelled row" consistent across pages.

I pass R.id.layout_real_name_auth, R.id.layout_bind_phone and R.id.layout_account in that order. These are container layouts, so the helper reads their own children for words. For the cancel button, a position check adds little. I compare its text to the text_cancel_account string resource, which means casting to Button and importing it. The check runs right after setup, before any click starts another activity. I also update the class comment to describe the layout check.